Casts that do nothing clutter the code: the sticky header adapter casts the results of onCreateStickyHeaderItem and onCreateItem to AdapterItem<T>, and the password-recovery screen casts an already-typed exception to ClientException. Drop them so the code is cleaner and lint/IDE warnings go away, with no change in behaviour.

In CommonRcvStickyHeaderAdapter, onStickyCreateHeaderViewHolder assigns onCreateStickyHeaderItem() to a local AdapterItem<T> through an explicit cast. The view-holder creation path does the same with onCreateItem(viewType - 3). Both hooks probably already declare AdapterItem<T> as their return type, so the casts are redundant. They also look like unchecked generic casts, which triggers warnings. Removing them leaves the null fallback to the blank no-op item untouched. The +3 view-type offset stays as it is too. I still need to confirm the abstract signatures really return AdapterItem<T>. If either returns a wildcard type, the code won't compile without the cast.

FindPasswordActivity gets the same treatment. In onError, the parameter e is already typed ClientException, so ((ClientException) e).getCode() becomes e.getCode(). The instanceof HttpException guard and the 4106 comparison stay the same. There is nothing new to test: the builds should still compile, and existing behaviour should stay as it is, including resetting mDownTime for non-4106 HTTP errors.